The card cancellation screen is out of step with the rest of the app. It no longer matches the shared building blocks it uses: the button widget's parameters, the button label helper, how the screen model is obtained, and the event-collection helper. Its confirm button also hands the whole action to a separate handler. What I want is this: after the user ticks the confirmation box and presses cancel, a verification sheet opens where they can request or resend an email code. The card is cancelled only with the code they enter. Irreversible cancellations need that explicit, verified step.

Right now `CardCancelContent` gets its view model from a bare `koinScreenModel()`. It starts its event handling in a `LaunchedEffect(Unit)` that calls `CardCancelContentEffect`. In `BottomConfirmationSection`, the remembered `onClick` calls `CardCancelActionHandler` through a fully qualified name, so the actual cancellation flow lives somewhere else and is hard to follow from this file. `ConfirmButton` passes `isEnabled = checked` to `AppButton` and renders its label through `ApplyButtonContent`. The sibling recharge files are moving to newer names, for example `refreshCardTransList`, a receiver-style `setState`, and `ColorPalette.PrimaryOrange`. That suggests this file is probably failing against the current APIs as well, so I'll check each call against what the project exposes now.

I'll put the flow inline in the remembered lambda. It calls `navigator.show` with a `SafeVerifyBottomSheetScreen`. The first callback hides the sheet and calls `viewModel.cancelCard(cardId, code)`. The second callback requests an email code through `viewModel.requestEmailCode(CancelEmailAction(strings, restart, 0))`, passing the sheet's restart hook so the countdown can restart. I could keep a handler class as the code already suggests, but a one-off lambda that just shows a sheet gains nothing from its own type. Keeping it inline also keeps the remember keys (navigator, viewModel, cardId, strings) next to what they capture. The view model lookup becomes `screen.koinScreenModel()`, which probably needs a `screen` in scope; I still need to confirm that `CardCancelContent` receives one. The effect switches to `collectCardCancelEvents`, which starts once when the content enters composition and is cancelled when the content leaves.

There are edge cases in the sheet callbacks. The submit value is cast to `TextFieldValue` and only its `.text` is passed on, and the restart argument is cast to `() -> Any?`. Both casts depend on the types the sheet actually hands back. If the sheet's callback signature changes, these fail at runtime, not at compile time. I'll check the sheet's declared types, and if they're already typed I'll drop the casts. The sheet is hidden before `cancelCard` runs, so any error from cancelling has to come back through the collected events, not the sheet. The button still stays disabled until the checkbox is ticked, so the sheet can't open early.

Other pieces have to change along with this. `ConfirmButton` switches to `enabled = checked` and draws a plain `Text` styled with `appTextMWhite()` at 16.sp, replacing `ApplyButtonContent`. The imports change to match: `TextFieldValue`, the sheet screen, and `appTextMWhite` come in, and the old button-content helper goes out. Related recharge files are moving the countdown label into its own file at the same time. I'll make sure nothing here still refers to removed helpers.

A test should pin down several things. The cancel button is disabled while unchecked. Pressing it when checked opens the verification sheet and does not cancel anything. Submitting a code hides the sheet and calls `cancelCard` with that card id and the entered text. Resending calls `requestEmailCode` with the restart hook.